The location-choice bottom sheet no longer fits the shared bottom-sheet base class or the project's debounced-click helper. Its setup hook and click import don't line up, so the dialog won't build or fill in the city names. It should build again and keep working as before.

LocationChooseDialog overrides a one-argument onViewCreated(view: View) and imports setDebouncedClick from the extension package. The base class BaseVbBottomSheetDialogFragment overrides the framework's two-argument onViewCreated and calls an abstract initView(view) from it. So the subclass's override matches nothing, and the dialog never implements initView. The setup code belongs in initView: that fills in cityName1 and the second city and wires the click handlers once the binding is inflated. I'll rename the method rather than override onViewCreated again, so the base keeps control of the order.

For clicks, the helper now lives in the loading package as debouncedClick. Importing it under the alias setDebouncedClick leaves every call site in the body unchanged. I'll also write the no-arg constructor explicitly, since the class is built through its no-arg constructor and the city and callback arrive through properties. `binding?.` still compiles against the non-null binding, so I'll leave it alone. A test should show the sheet, confirm both city labels read "city, state", and check that a rapid double tap on a choice reaches ChooseClickListener only once.